The code-login page has a single test, and it only covers one path: tapping "log in with a code" on the password page, then signing up a new phone number by SMS code. Two flows that users actually hit are untested. One is "Create account", which should end with the new user being asked to set a first password that the server then stores. The other is "Forgot password", where an existing user gets back in with a code sent to their e-mail. Both need tests so regressions in sign-up and account recovery are caught.

Today the test class has one case, aCodeSentToANewNumberSignsUpAndSignsIn. It builds UserLoginByPasswordActivity and clicks tvLoginCode. It pulls the started intent with shadowOf(...).nextStartedActivity and builds UserLoginByCodeActivity from it. It then types a Kenyan number, taps the phone countDownTextView, waits until phoneCodeData has a value, reads the SMS code from the stub store with UserApi.lastCode, ticks cbTerms and taps btLogin. It checks that the user is logged in, that the phone is "254711222333", and that the id is not the seeded "10001". All of that is phone-only, and it stops at login. Nothing checks what happens after a brand-new account exists, and nothing touches the e-mail tab.

The product has more entry points into this page than the one tested. tvToRegister and tvForgetPassword on the password page both lead to UserLoginByCodeActivity, probably with different extras, since the button label should read "Create Account" on sign-up. A sign-up creates an account with no password, so the app should then open UserChangePasswordActivity. Forgot-password should let an existing user, such as the seeded amina@example.com with id 10001, log in by e-mail code and close the page. These are the flows I want to pin.

The code request, waiting and typing steps are the same for both tabs apart from the views and the LiveData involved. So I'll put them in one private helper that takes the page, the target (phone or e-mail), and a flag for e-mail. On that flag it picks viewEmailLogin or viewPhoneLogin, waits on emailCodeData or phoneCodeData, reads UserApi.lastCode for the target, types it into etCodeByEmail or etCodeByPhone, ticks the terms and taps login. The typing of the phone number or e-mail stays in each test, because the e-mail test first has to switch tabs with tvEmail. I'll drop the shadowOf lookup and use ModulesTestApp.opened, which the security-settings tests also use. It probably returns the last started activity as a built instance, which is what I need to chain into UserChangePasswordActivity as well. I still need to confirm that it asserts the activity class.

The sign-up test replaces the old one. It keeps the phone-number assertions and adds the label check. After login it expects UserChangePasswordActivity, fills viewPassword and viewConfirmPassword with the same value, submits, and waits for the page to finish. It then reads the stored user back through store.userByToken with the current access token, using the stubserver str extension, and checks the password. Unlike changing a password from security settings, which signs the user out, setting the first password should keep the user logged in, so I assert isLogin() again at the end.

There are edge cases to watch. waitFor must cover the async code request before lastCode is read, or the code will be null. The forgot-password test must reuse the seeded account rather than create one, which is why it asserts the id equals "10001". Finishing the code page is asynchronous, so it needs waitFor too. I also need the e-mail view's countdown and code field ids to exist under viewEmailLogin as named.

So the tests pin down several things. The register entry shows "Create Account". A phone code creates a new user and leads on to setting a first password, which the server stores while the session stays alive. An e-mail code on the forgot-password path signs in the existing account and closes the page.